The date picker's year listener sets the calendar month with a bare numeric field index, 2, instead of a named field. That is hard to read and easy to get wrong. Writing the month should state its field by name, consistent with the month and minute listeners.

In YearChangeListener, when selectedYear equals maxYear or minYear and monthList is non-empty, the listener checks whether the formatted selectedMonth is still in monthList. If it is not, it moves the calendar to the first allowed month, converting the 1-based string to 0-based with minus one, and selects that entry on monthPicker. The calendar write passes the literal 2 as the field. That value is Calendar.MONTH, so the behaviour is correct, but a reader has to know the constant table to see it. The same pattern shows up in MonthChangeListener (2) and MinutePickerListener (12), and both are getting the same cleanup.

I am swapping in Calendar.MONTH rather than adding a local constant or a helper. The file already uses java.util.Calendar names such as DAY_OF_MONTH elsewhere, so probably no new import is needed here. This does not change behaviour. A test should still pin it down: move from a year where the selected month is outside the limits to the min or max year, then check that calendar's MONTH equals the first monthList entry minus one, and that the picker shows that entry.